DeviceLoader decodes a product's visibility with its own private JSON configuration. That configuration can drift from the one the API client uses for every other response. Visibility should be decoded with the same settings as the rest of the API payloads, so parsing behaves the same everywhere.

Right now `product()` builds a `SuperadminProduct` from a raw `JsonObject`. It reads id, title, reference and brand name by hand. The `visibility` object goes through `CatalogVisibilitySerializer.INSTANCE` using a companion-held `Json { ignoreUnknownKeys = true }`. That instance exists only in this class. Any other settings on the client's decoder, such as coercion, naming or class discriminators, are probably missing from it. So visibility might parse differently here than it does elsewhere.

I'll decode through the client's JSON instance instead. `api` is typed as `FavoritesApi`, so I cast it to `ApiClient` and use `.json.json`. Whether the client's instance also ignores unknown keys is something I still need to check, because the local one did. The cast assumes every `FavoritesApi` passed in is an `ApiClient`, and that needs confirming at the construction sites. Once this is done, the companion and the `Json` import are unused and can be deleted. A test should feed a visibility object that has extra fields and check that decoding still succeeds and gives the expected `CatalogVisibility`.